Red-packet activities never match the way they should. Configs flagged as game-limited never apply to any game, and configs that are not game-limited apply only to games in their list. Game-limited activities should apply only to their listed games, and unrestricted ones to every game. Today campaigns reach no one or too few users.

Right now getActivityIds adds a config's id only when isGameLimited() is false, getGameList() is non-empty and the list contains pkg, and the event type matches. That inverts the meaning of the flag. A game-limited config can never match. An unrestricted config still behaves as if it were limited, and with an empty game list it never matches at all. The fix I want is this: a config is eligible when it is not game-limited, or when its game list is non-empty and contains pkg, and in both cases eventType must equal the type. The null-safe check on the list stays, so a game-limited config with a null or empty list still matches nothing. The doc comment above getActivityIds needs new wording to describe that.

I'm keeping the loop structure unchanged. That includes the existing quirk where a config that lists a type twice adds its id twice. The active-time filtering that happens before the loop is unaffected. Tests should pin four cases: a non-limited config with an empty game list matches any package for its event type; a limited config matches only a listed package; a limited config with an empty or null list never matches; and a mismatched event type never matches in any case.